In the company profile manager, several methods put a freshly built value into a local variable only to return it on the next line. The noise hides intent. Return the expressions directly, changing no behaviour, so the profile-loading code reads more clearly.

The cache's create override logs the key, stores the result of loadProfile(key) in a local, and returns it. One profile loader decodes the file contents and builds a JSONObject into a temporary before returning it. In the branch that reads an existing file without decoding, a JSONObject is also built into a temporary first. None of these locals is read again, so the cleanup is purely cosmetic.

I will return the expression directly in each spot. I will not restructure the try/catch blocks. The decode call and the log message stay where they are, and the empty JSONException catch stays as it is, so exceptions behave exactly as before. I am tidying the state class at the same time: getProfile returns the map lookup directly, and the ETag lookup reads the headers inline. That ETag change drops the raw Map and its cast, so it depends on getHeaders returning a typed map. Since nothing observable changes, existing tests for profile loading should still pass. A test could confirm that a valid stored file loads and a malformed one still falls through its catch.